The find form's isDisposed check gives wrong answers. It looks at a static field that holds the most recently built form and that any instance clears when it is disposed. So one window can report another's disposal, or appear alive after it has been disposed. Each form should report only its own state.

Right now isDisposed returns true when the static _thisForm is null. That field holds the most recently constructed MQeExplFind, and dispose on any instance nulls it. The answer is therefore shared across every instance. Once any form is disposed, every form says it is disposed. Constructing a new form probably sets the field again, which would make an already-disposed form look alive. Callers polling to see whether this particular window has gone away cannot rely on that.

I'll add a per-instance boolean, _disposed, that starts false. dispose sets it after both super.dispose() and components.dispose(), so the flag only reports true once both have run, as the existing comment intends. isDisposed then reads only that flag. I'll keep _thisForm and still clear it in dispose, because other code may depend on it, and update its doc comment so it no longer claims isDisposed reads it. A test should create two forms, dispose one, and check that only that one reports disposed.